When the sort/select channels screen is paused, the background save and home-screen refresh iterate over the fragment's live lineup list while the UI thread may still change it, for example when the screen resumes or the list is reloaded. That can save an incomplete or shifted order, or crash. The worker should save exactly the lineup that existed at the moment of pausing.

Right now onPause calls super.onPause and then schedules an UpdateHomeScreenRunnable on the worker pool. Inside run, in an ActiveAndroid transaction, it loops over the outer lineup by index, calling lineup.size() and lineup.get(i).save(). That list belongs to the fragment and the UI thread goes on using it after onPause returns. If the fragment resumes or reloads, lineup can be cleared or refilled while the worker is halfway through the loop. The worker then saves a mix of old and new items or gets an index out of bounds. Nothing coordinates the two threads.

I'll have the runnable copy lineup into its own ArrayList<LineupItem> field when it is constructed. That happens on the UI thread inside onPause, so the snapshot matches the paused state. The save loop then runs over that copy. Adding locking around every use of lineup would reach much further through the fragment. A shallow copy is enough here because only membership and order race; the LineupItem objects are shared, and whether their fields change later probably still needs a look. The onPause comment should also say the worker reads a copy. A test should pause, then change lineup before the worker runs, and check that the saved order matches the order at pause.